When changing the profile avatar or sending a picture in chat, failures are silent. If the phone is offline, the upload fails but the loading spinner keeps turning forever and nothing tells the user. If the gallery hands back no usable picture, the app still carries on instead of stopping. I want every failed or impossible upload to end the spinner and show "上传失败". That way users know to retry rather than wait on a screen that never settles.

Today, in the avatar flow, the gallery result's path is resolved inside a try/catch. If that throws, the path simply stays empty. The code then goes on, and the only guard skips the bitmap decode. After the upload is queued, the loading bar is made visible, and the comment says only applyHeadImage's callbacks hide it. The upload's onFailed just logs the error, so an offline upload leaves the bar up with no message. The routine that handles a missing cached user (probably applyHeadImage) returns early when userId is null, without touching the bar. That is another way it can stay visible. The chat screen has the same shape: per its comment, an unresolved path still gets uploaded, and its onFailed only logs.

I'll stop right after path resolution when the path is empty, whether the lookup threw or returned nothing. In that case I toast "上传失败" and return before any upload starts. That return happens before the bar is ever shown, so nothing needs hiding there. A check later on would still let an upload be queued with an empty path. In both onFailed handlers I'll show the same toast and set the bar, or the chat's findProgressBar, to GONE. In the null-userId branch I'll hide the bar before returning.

Tests should point the base URL at an unreachable address and pick a real file. They should then wait for the "上传失败" toast and assert the bar is GONE, on both the profile and chat screens. A gallery answer with no data should give the toast immediately, send no updateMachinePicNG request, and leave the bar GONE.